When a layout node's composite key hash changes, the code hands it to `NetworkBehaviorFunctions.emitGroup`, a helper from an unrelated networking package. The key should be written through the same node-setting helper the surrounding lines already use, so composable layout code does not depend on network-behavior utilities.

In WebViewStepContent, after `applyLayoutNode` returns `setBlock`, the code checks `composerImpl.getInserting()` or whether `rememberedValue()` differs from `hashCode`. When either holds, it calls `NetworkBehaviorFunctions.emitGroup(hashCode, composerImpl, hashCode, setBlock)`. This is the only use of the `ixmelio` import in this file. The next line already writes the modifier with `ComposeNodeHelper.set(composerImpl, materialized, ...)`. So the key write goes through a different and oddly named path from its neighbour, and that path passes `hashCode` twice.

I am switching to `ComposeNodeHelper.set(composerImpl, hashCode, setBlock)` and dropping the import. The guard stays as it is, so the write still happens only on insert or when the hash changes. The same pattern appears in NorriNoMethodStepContent2, RatingsViews, CameraErrorScreens, Spinner2, RestaurantManagerWelcomeScreenKt, AccordionKt and probably other files, so they should all move together. A test should check that the key setter runs on first composition and on a hash change, and does not run when the hash is unchanged.